FireActivity is hard to read and easy to break. Two of its resource fields hold each other's meaning: the field called secondarySoundRes actually feeds the animation view, and the one called animationRes actually feeds the tail sound player. Several calls pass bare numbers where Android and Lottie have named constants. The shake code names its Y and Z readings as if they were sensor X and Z. There is also a leftover unused default-language lookup. The screen should behave exactly as it does now, but names and constants should say what they mean, so the next edit doesn't wire the wrong resource.

In onCreate, FireActivity looks up the GunConfig for gunName. It stores the config's animationRes in a field called secondarySoundRes, and the config's tailSoundRes in a field called animationRes. It then passes animationRes to MediaPlayer.create for tailPlayer and secondarySoundRes to binding.animationView.setAnimation. A comment has to explain this crossed wiring. The behaviour is correct, but the names are wrong. Anyone reading animationRes later would reasonably pass it to the animation view and end up loading a sound resource into Lottie.

I'm fixing this by renaming rather than adding another explanatory comment. The animationRes field will hold the config's animationRes and drive the animation view. A new private field, tailSoundRes, will hold the config's tailSoundRes and feed tailPlayer. secondarySoundRes goes away. I'm also renaming the local bConfig to gunConfig and rewriting the comment so it states which resource goes where. The null-gunName case stays the same: every resource and maxBullets still fall back to 0, and MediaPlayer.create still gets whatever those values are. I'm not changing how a 0 resource is handled. Before removing secondarySoundRes, I still need to check whether anything else in the class reads it or the old animationRes.

The same file uses the literal 3 for the music stream in getStreamVolume and for the sensor rate in three registerListener calls. Comments explain both as STREAM_MUSIC and SENSOR_DELAY_NORMAL. It also uses -1 for Lottie's repeat count in two places, on liveEffect and on animationView in AUTO mode. I'll use AudioManager.STREAM_MUSIC, SensorManager.SENSOR_DELAY_NORMAL and LottieDrawable.INFINITE, which means importing LottieDrawable. The values are identical, so once the constants carry the meaning the explaining comments can go. The BURST repeat count of minOf(bullets, 5) - 1 stays as it is.

In onSensorChanged, values[1] and values[2] are named sensorX and sensorZ, while values[0] is named accelX. I'll call them accelX, accelY and accelZ. The formula is a sum of squares, so its result does not change: it is still the square root of the summed squares, compared against shakeThreshold. The existing comment with its examples around 14 still holds.

attachBaseContext computes defaultLanguage from Locale.getDefault() and never uses it, so I'll drop it. Other activities probably carry the same dead local in their attachBaseContext, and the settings and language screens may have similar unused system-locale reads. They're worth sweeping in the same pass so the pattern doesn't linger. Renaming misleading fields elsewhere, such as listeners or timers named for billing or dismissal when they do something else, fits the same goal, but each needs checking on its own.

Since nothing is meant to change at runtime, a test should pin down the wiring. For a known gun, the animation view should be given the config's animationRes, mediaPlayer the config's soundRes, and tailPlayer the config's tailSoundRes. With no gunName, all three should fall back to 0. The sensor listener should still register at the normal delay, and AUTO mode and the live effect should still repeat indefinitely. A small check on the shake magnitude, such as (8, 9, 8) firing and (6, 9, 8) not at the current threshold, would confirm the renamed axes didn't alter the calculation.